Tapping the refresh button on a home-screen balance widget does not reach that widget's provider. Both widget styles, the standard one and the bright one, need their refresh tap delivered to their own provider. Today the broadcast goes somewhere that never handles it, so a manual refresh silently does nothing. Each widget's refresh should trigger its own provider's sync update, even when both widgets are placed at once.

In BaseWidget.applyViews the refresh click's PendingIntent comes from createSyncIntent. That builds an Intent addressed to Companion::class.java, which is the companion object and not a receiver, so the "manualTransparentWidgetSyncButtonClick" broadcast probably lands nowhere. The fix is to address the intent to the provider of the widget being built. applyViews already has the widgetId and the manager, so getAppWidgetInfo(widgetId).provider gives the ComponentName. I pass that into createSyncIntent and use Intent().setComponent(provider). Request code 0 with FLAG_UPDATE_CURRENT is still fine. Intents with different components are distinct PendingIntents, so PildykWidget and PildykWidgetBright each keep their own. Two widgets of the same provider share one PendingIntent, and that is harmless.

Robolectric's created widgets have no provider in their AppWidgetProviderInfo, so the DeviceAppWidgets shadow needs a getAppWidgetInfo override. It fills the provider in from getAppWidgetProviderFor(id) and delegates to the device instance the way getAppWidgetIds does. The test should place both widgets and click img_refresh_click on each. After settling, the Logger log should hold the "WIDGET UPDATE with action" line naming each provider class.